When the same task name is started twice in quick succession, the first start's timeout can still fire after the second start has replaced it. A repeated start should always cancel the earlier start's timeout, so that only the newest start can time out.

Today `start` looks up `taskName` in `taskMap`, and a hit means a repeated start, which cancels the earlier timeout. The new `TaskInfo` only enters the map later, inside a runnable that also sends the delayed timeout message, whose what is `info.id`. If two starts happen before the first runnable runs, the second lookup finds nothing. The second runnable then overwrites the first entry, but the first timeout message stays queued under the old id. It fires with a `TaskInfo` that is no longer in the map.

The fix goes where the replacement actually happens. When the runnable puts the new entry and gets back a replaced one, I call `handler.removeMessages(replaced.id)`. This drops only that entry's timeout, because each task has its own id. I keep the put deferred instead of moving it into `start`, since that would change when the entry becomes visible. Other code probably depends on that timing, and I still need to check it. If the earlier check in `start` already removed that message, removing it again does no harm. I also extend the comment above the lookup to cover this case. A test should start the same name twice before the handler runs and check that only the second start's timeout fires, after its own delay.